The chat test creates a temporary "radio" directory for its two consoles' endpoints and never removes it, so every run leaves a stray directory in the system temp area. The test should get a scratch directory that is cleaned up automatically after each test. The test's behaviour should otherwise stay the same.

Right now lineSentEncryptedIsPrintedByTheOtherConsole calls Files.createTempDirectory("radio") and resolves "a" and "b" under it as the two endpoint paths handed to radio.XBeeRadio. Nothing deletes that directory. The @After method probably only deals with the started processes, so the directory accumulates across runs. I could add manual recursive deletion in @After, but JUnit 4 already provides TemporaryFolder. Used as a @Rule, it gives each test a fresh folder and deletes it afterwards, which is less code and matches the org.junit imports already in the class.

I'll declare a public TemporaryFolder field annotated @Rule and build the two paths from folder.getRoot(). Plain string concatenation with "/a" and "/b" works here because the values are passed as arguments to the child JVM and in the text awaited from it. The Files import then goes unused and can be dropped. The deletion runs after the test, so I should check that @After has stopped the processes and that nothing still holds files in the folder at that point. The test's assertions stay unchanged. The one extra check worth making is that no radio directory remains in the temp area after a run.